The test classes each carry their own loop for waiting on background work while pumping the main looper. Each has different limits and behaviour. In AppManagerActivityTest the wait is inline and uses its own bounds. One shared wait is wanted so the tests behave consistently and stay easy to maintain.

Right now AppManagerActivityTest's groupsSortUninstallAndOpenSettings waits for its loading with an inline loop. The loop runs at most 500 rounds while progressBar is not GONE. Each round idles the main looper for 20 ms of virtual time and sleeps 10 ms. When the loop ends it asserts nothing about whether the wait succeeded, so a timeout only shows up later as a confusing groups assertion. JunkActivityTest already has waitFor. It loops up to 1000 times, idles, sleeps, idles once more, then asserts the condition. I am making it public and having it idle for 10 ms per round, so the looper clock advances as it did in the old loop.

I am replacing the inline loop with waitFor on progressBar becoming GONE and dropping the now-unused Duration import. Using one helper is better than keeping a per-class copy, because the other tests (WhatsApp, Booster, WhiteList, billing) are moving to the same helper. The step changes from 20 ms to 10 ms of virtual time, so any delayed posts probably still fire. The test should now fail clearly if loading never finishes, and otherwise still check that there are two groups, with third-party apps sorted first.